The chat timeline composable takes its context usage and its action callbacks (show and dispose actions, user message actions, queue remove and send, compress now) as nullable values even though each already defaults to something usable. That makes null an allowed "do nothing" state that nobody needs. These inputs should be plain non-null values with the same defaults. The timeline should also keep passing its state, destination and current model through to the timeline content under that component's current parameter names, so the two agree and the code builds.

Today `ChatTimeline` declares `contextUsage` as `ContextUsageV1?` defaulting to `ContextUsageV1()`, and every callback as a nullable function type defaulting to `{}`. Those defaults are never null, so the nullability only forces null handling further down and lets callers pass null for no reason. When the timeline state is `TimelineState.Content`, it forwards everything to `TimelineContent` using the names `navDestination`, `uiState` and `currentModel`. Its own `currentChatModel` parameter is already nullable (`Model?`) and stays that way.

I'll make `contextUsage` a plain `ContextUsageV1` and each callback a non-null function type, keeping the existing defaults, so a caller who gives nothing still gets a no-op. The other option is to keep the nullable types and null-check at each use, but that only adds branches for a state no caller wants. The forwarding call has to use `TimelineContent`'s current parameter names: `timeline` for the destination, `content` for the `TimelineState.Content`, and `currentChatModel` for the model. It is unclear why the destination is now called `timeline`, but the argument passed stays `navDestination`. The other arguments pass through unchanged.

I still need to look at every caller of `ChatTimeline`. Any caller that passes null explicitly, or passes a nullable value, will stop compiling and must supply a lambda or a non-null usage instead. If `TimelineContent` still accepts nullable types, non-null arguments pass without trouble. A test should render the `Content` state with only the required arguments and confirm it renders using the default no-op callbacks. It should also confirm that supplied callbacks such as `onCompressNow` or `onSendFromQueue` are actually invoked, and that any state other than `Content` still shows the loading view.